The calendar dialog's month grid code is hard to read because several of its fields and locals have meaningless names. A text view is called year2, two colours are color1 and color2, and a local string is allTime2. The grid's selector is built from a bare 0. Someone reading the highlighting logic has to trace each name back to see which colour belongs to the weekday labels and which to the day numbers. The names should say what each thing is. This should be a pure readability cleanup, with no change to how the dialog looks or behaves.

The dialog draws a GridView in which the first seven cells are weekday labels from the weeks array and the rest are day numbers. The convert callback colours the label cells with color1 and gives them no background. For every other cell it builds a string from selectYear, selectMonth and the cell's time, and compares it with allTime. On a match it applies the bg_274bff_50dp background and white text. Otherwise it clears the background and uses color2. The header TextView that setDay fills with the year and month is held in a field called year2. None of these names say what the thing is.

The fix is to rename by role. year2 shows the year and month, so it becomes yearMonth. color1 is only ever applied to weekday labels, so it becomes weekColor. color2 is only applied to unselected days, so it becomes dayColor. allTime2 is the date a given cell stands for, so cellTime fits it and keeps it clearly apart from the dialog's allTime field, which holds the selected date. I considered leaving the colours as resource lookups inline at each use. Caching them once in initView is what the code already does and it avoids repeated lookups during binding, so I keep the fields and only rename them.

The selector is built as new ColorDrawable(0). Zero is the fully transparent ARGB value, so switching to Color.TRANSPARENT keeps the same value and states the intent. That needs the android.graphics.Color import. The fields are private and the local is scoped to convert. Any other use of year2 or the colour fields has to be updated within this file, and for year2 that includes setDay. The remaining uses of year2 in onClick, or wherever else the month text is refreshed, probably go through setDay, but I still need to check that before compiling. allTime and allData are public, so I leave their names alone to avoid touching callers.

There are no behavioural edge cases to worry about, because every value and branch stays the same. The position < weeks.length cut-off, the string format used for matching, and the clamping of selectDay in setDay are untouched. The one hazard is swapping the two colours by mistake during the rename. color1 came from color_838187 and goes to the weekday branch. color2 came from color_2F2D37 and goes to the unselected-day branch. I will keep each value tied to its original branch.

A test, or a manual check, should confirm the dialog looks the same as before. Weekday labels should be grey with no background. The selected day should show the highlighted background with white text. Other days should show the dark colour. The month title should read year, 年, month, 月, and tapping cells should still show no visible selector.